The MP2 decoder still uses unclear short names: it reads the channel count from a format field called `channels`, and it decodes through a cryptic native entry point, `Native.d2`. Both are being renamed project-wide to descriptive names. This decoder has to follow, so it keeps compiling and reads clearly.

In its constructor, Mp2Decoder takes the channel count from the format when it is positive and otherwise falls back to 2. The sample rate is handled the same way. In the decode path, the decoder asks for an output buffer sized for 4608 * 4 bytes. It then calls the native decoder with the handle, the input data, its position and remaining length, and that output buffer. A nonzero result packs the decoded channel count into the low 4 bits and the samples per channel into the rest. The problem is only the names: `format.channels` and `Native.d2` don't say what they are. Elsewhere the same cleanup swaps names like `t3`, `K0` and `A3` for descriptive ones such as `configureStream`, `decodeJson` and `configureHandle`.

This is a pure rename. I'll read `format.channelCount` and call `Native.transferBuffers`, keeping the same arguments, the same positive-value check and the same default of 2. The result decoding, the decodeOnly marking and the seek-time check all stay as they are. The native registration or binding for `transferBuffers` probably needs a look, so the method still resolves under its new name. Any other readers of the format's channel field need updating too. A test should decode a known MP2 frame and check that the channel count, the samples per channel and the default of 2 when the format reports 0 channels all match the old behaviour.